Servers handed to the kaifu tab through addServers only appear if they arrive before the list first loads. If the tab is already visible when they come in, it keeps showing the old, often empty, list. Servers added later should show up right away.

Right now addServers only appends to serverItems, or appends an empty list when given null. The list reaches the screen only through loadPage, which passes items and serverItems to refreshHelper.resultLoadData with the total fixed at 1. So anything added after the lazy load has run just sits in serverItems until something else triggers a refresh. The fix is to have addServers ask refreshHelper to refresh after appending. That sends the view back through loadPage, so the existing display path is reused and I don't have to change items by hand.

refreshHelper is probably created only when the lazy view is built, so it can still be null when addServers runs early. I need a null check there. In that case the data just waits for the first loadPage, which is today's behaviour. A null argument still triggers a refresh, which is harmless. Duplicates still pile up because serverItems is never cleared, and I'm not changing that now. The comments on addServers and loadPage need updating to match. A test should add servers after the fragment has loaded and check that the list shows them. It should also call addServers before the view exists and check that nothing throws.